Several local variables in the device bridge class have names that misdescribe what they hold. In the apply-to-join-group and modify-group-member handlers, the value read from the "member" parameter is a VoIP account, yet it is called a mail address. In the meeting-deletion handler, the meeting number is called a member string. Readers are led to think the wrong kind of data moves through these paths. The names should match the data, and behaviour must stay exactly the same.

Right now the join-group handler reads "member" into a variable called `mail` and passes it to `IMGroupHelper.doApplyJoinGroup`. The modify-member handler reads "member" into another `mail` and then passes it to `member.setVoipAccount(mail)`. That setter call shows the value is a VoIP account, not an email. In `deleteMultiMeetingByType`, `memberStr` holds the "meetingNo" parameter and is passed straight to `IMMeetingHelper.getInstance().deleteMultiMeetingByType`. The wrong names come from naming, not from any logic, so a rename is all that is needed.

I'll use `voipAccount` in the two group handlers and `meetingNo` in the delete handler. That matches the JSON key and the setter it feeds, and it lines up with the meeting helper, which I'm also tidying so its parameters are called `meetingNo` and `params`. I'm keeping the existing `optString` reads, the `optInt` defaults and the empty-string guard unchanged. Each behaviour has a comment beside it: an empty userName still produces the suffix, a missing "sex" becomes 0, and an empty meeting number sends no callback. A rename must not change any of that. I'm leaving `dispalyname` as it is to keep this change focused, though it probably deserves its own fix later.

Each variable is local and used only in its own method, so no callers or other files depend on these names. The compiler will catch any use I miss. Tests should confirm the results are the same as before. "member" should still reach `doApplyJoinGroup` and `setVoipAccount` unchanged. An empty "meetingNo" should still skip the helper call, and a non-empty one should still be passed through as it is.